When the change-of-name screen opens, nothing loads its content or, in the case flow, the open case. The screen sits empty until the user taps retry. It should load as soon as it opens, the same way retry does.

ChangeNameRepository holds the scope it is given and exposes it as coroutineScope. It also holds the upload state its callers read. The content load itself is NameChangeFlow, and today it only runs through the retry path, which the comment ties to ActionLambda kind 26, retryFetch. Nothing starts it at construction. So a fresh screen has no content, and in the case flow no open case, until retry runs. I want the first load to go through exactly the path retry uses, so I launch NameChangeFlow(this).invoke(...) on the scope from an init block. That needs the kotlinx.coroutines.launch import.

I am not adding a separate initial-load routine, because two code paths would drift apart. The init block reads the constructor's scope, not the coroutineScope field, so it need not sit after that field. The flow also gets this repository before construction has finished, so any state it reads must already be initialised by then. That ordering needs checking. A test should confirm that building the repository triggers one load, and that retry loads again afterwards.